The in-game chat box barely works. It only opens when the field already holds text and no language is set, which is backwards. Once open, the player cannot type into it with the keypad, and a tap does nothing. The send and close buttons are never drawn. An empty message can still be sent. Closing the box when no screen was given to notify can crash. I want a normal one-line chat input instead. It should open whenever no dialog is up, and take typed keys or a tap that brings up the phone's own text box. It should show its send and delete buttons along the bottom edge. It should send only real text, and close cleanly.

Today ChatScreen holds its input as a Tracker. It sets that tracker up with fields like current, state, spacing and visible, which read more like timer state than text-field geometry. Its two helpers are TimedOverlay objects at ids 8000 and 8001. They are placed from Settings.imageFlag and Settings.imageFlagOther rather than the screen size. The main show() only sets parent and dirty when chat.text is non-empty and Settings.lang is null. draw() renders the tracker alone, so the buttons never appear. There is no per-frame hook and no key handling at all.

The project now has a proper one-line text field, InputField. It has x, y, width, height, focused, label and text. It can append typed keys and delete the last character. It can open a native TextBox when tapped, and it renders itself with a caret. Elsewhere, buttons are Tracker objects built from a label, a listener, an id and a position, and screens now implement Screen with onAction, onMessage and onTick. So I will make chat an InputField and place it from GameCanvas.screenWidth and screenHeight. It will be 32 pixels narrower than the screen and sit 40 pixels above the bottom edge. The two helpers become Trackers at the bottom-left and bottom-right, with the same ids, so the existing switch keeps working. handleTimer becomes onAction, and the dead onEvent goes away. Patching the old tracker fields would keep a widget that was never meant to hold text, so I am not doing that.

Opening should depend on whether another dialog owns the screen, not on the field's contents or the language. Both show() overloads will test GameCanvas.activeDialog == null. The overload without a screen currently calls chat.update() when Settings.enabled is set. It will do so when GameCanvas.popupOpen is set instead, which opens the native box straight away. Writes to _imageTimer.surface become writes to its text, since a Tracker carries a label.

Drawing and input come next. When dirty, draw() resets the clip to the full screen after the field renders, because InputField leaves its own clip behind. Then it renders both buttons. A new per-frame update() lets a tap on the field open the native box. It also lets the buttons handle their pointer state, which I take reset() on a Tracker to do; that needs a look. A new keyPressed() returns false when the chat is closed, so the caller can route the key elsewhere. Otherwise left soft (-6) or fire (-5) fires the send button, right soft (-7) fires the other, and any other key goes to the field. All of it returns true. Whoever calls these two methods each frame and on each key also needs wiring.

For edge cases, case 8000 currently sends whenever a parent exists, so an empty line would still go out. It will also require non-empty text. The 1000 ms throttle and the clear after delivery stay as they are. Case 8001 closes when the text is empty and calls parent.onTick() unconditionally. The screen-less show() never sets parent, so that call is guarded. I should also check what callers pass to the first show(), because setId on the field now sets its input mode.

Tests should pin down several things. keyPressed returns false and changes nothing while the chat is closed. Typed characters append to the text. Left soft delivers the text through onMessage with the context and then clears it. Left soft on an empty field sends nothing. Right soft on an empty field closes the chat without throwing when parent is null. Both show() variants refuse to open while a dialog is active.